The product feeds top bar remembers a custom InteractionTracker from InteractionTrackers.create() for its interaction handling. It should use Compose's standard MutableInteractionSource instead, so it matches the regular Compose interaction APIs and does not depend on a separate tracker type.

Inside the top bar composable, the remembered slot is read with inner.rememberedValue(). When it equals Composer.Companion.getEmpty(), a fresh InteractionTracker is made through InteractionTrackers.create() and stored with updateRememberedValue. It is then cast to InteractionTracker and used as the interaction source. I want the standard Compose type in that slot. The remember pattern itself can stay as it is. Only the factory changes to InteractionSourceKt.MutableInteractionSource(), and the cast becomes MutableInteractionSource. The two androidx.compose.foundation.interaction imports come with that. I keep the local name tracker so the code further down needs no edits.

The cast has to match the factory exactly. A slot filled by one type and cast to another would throw at runtime, so the two must change together. I still need to check every use of tracker later in this method, for example where it is passed to a clickable or indication modifier. Those parameters have to accept a MutableInteractionSource rather than the old tracker type. I also need to check whether InteractionTracker or InteractionTrackers are used anywhere else. A test should render the top bar and click it, confirming that pressed or ripple feedback still appears and that the same source instance survives recomposition.